On the More screen, the invite, invite-phone and payment-history entries are meant to be dev-only features, shown only when Common.show_new_feature_dev is on. Today only the navigation menu items follow that flag. The matching buttons and the divider bound in the layout stay visible regardless. Also, once the account loads, the invite-phone entry reappears for any user without an introduce code, even with the flag off. The unfinished features should stay hidden for regular users in every place, including after account data arrives.

In the setup block, only the menu items nav_invite, nav_invite_phone and nav_payment_history get their visibility from Common.show_new_feature_dev. The bound views navInvite, viewInvitePhone, lineInvitePhone and navPaymentHistory are never touched there, so they keep whatever the layout gives them, probably visible. Later, getData works out isIntroduce from a non-empty introduceCode. It then sets the nav_invite_phone menu item, viewInvitePhone and lineInvitePhone from !isIntroduce alone. That overrides the dev flag completely, and the existing comment says so outright.

My fix has two parts. First, I set the four bound views from the flag right next to the menu items, so the menu and the buttons agree from the start. Second, in getData I combine the two conditions: invite-phone is visible only when !isIntroduce && Common.show_new_feature_dev. The view uses the inverse form, isIntroduce || !flag ? GONE : VISIBLE, which is equivalent. I could instead skip the getData update when the flag is off, but folding the flag into each expression keeps the three setters uniform and keeps the menu item, the view and its divider in lockstep. I also update the comment so it describes the new rule rather than the override.

Edge cases: with the flag off, everything stays GONE no matter what introduceCode is. With the flag on, the old behaviour holds, and invite-phone hides only when there is an introduce code. navInvite and navPaymentHistory are not touched by getData, so setting them once is enough.

A test should cover all four combinations of flag and introduceCode after getData runs. It should check that the menu item, viewInvitePhone and lineInvitePhone match, and that the other bound views follow the flag.